The down-payment agreement screen asks the server whether the landlord (甲方) and tenant (乙方) have already signed. If those lookups fail, for example the server answers with success false and no data, the screen does not know the signing state. In that case, tapping either sign button or either signature image must do nothing: the screen stays open and no signature is uploaded. Today nothing guards this, so a later change could let users sign against an unknown state without anyone noticing. We need a regression test for it.

The existing tests cover the happy path. The owner signs, one file whose name starts with "Signature_owner_" is sent, and btn_owner_sign then reads "甲方已签字". Nothing covers GetDownPaymentJFQZ and GetDownPaymentYFQZ failing. So I want a test that loads DownPaymentFileActivity through the list menu ("定金协议"), with the file-name lookup succeeding and both state lookups answering success false with null data. Then it taps btn_owner_sign, iv_owner, btn_partB_sign and iv_partB. I'm only adding a test here. I'm assuming the activity already ignores these taps when the state is unknown, and this test pins that behaviour. If the test fails, the activity needs a look.

Timing matters. The taps must happen only after all three lookups have come back. Otherwise the buttons could be inert just because nothing has loaded yet, which would prove nothing. So I wait until tv_name shows "agreement9.docx" and the server has recorded both state requests, then let the main looper settle. I also grant the storage and camera permissions first. A denied permission could explain a silent no-op, and I want the only possible reason to be the missing signing state.

For the assertions, the activity must not be finishing, because a tap that closes or navigates away would show up there. The server must also have recorded no call to DownPaymentJFQZ or DownPaymentYFQZ, since those are the endpoints that carry an actual signature. I can't reliably prove a negative for every side effect, but these two cover what matters. The test needs assertFalse and assertNull added to the static imports next to assertEquals and assertTrue.